In the check-box song list, the per-row tick state and its two mark images are named as if they were about row focus. This misleads anyone reading or extending the list, because a row's focus and its tick are separate things. The names should describe the tick, with no change in behaviour.

SongListScreen, when listType is 1, copies checked[idx] into each visible row through setFocused. It does this when it fills the rows and again when a toggled item lies in the visible window. In UiUtils, that boolean is stored as focused. When it is true, paintText draws focusedLeftIcon and paintScrolling draws focusedRightIcon. So the field really holds the tick. The first image is the plain check mark, and the second is probably the mark as drawn on the scrolling (highlighted) row. Calling these "focused" confuses the tick with row focus. I'll rename them to checked, setChecked, markIcon and focusedMarkIcon, and change the setIcons parameters to match. A separate check-box class would be a bigger step than the problem needs.

Behaviour must stay the same. The early return when the icon is null stays, and so does the iconWidth/iconHeight padding that is set only from a non-null first image. Both call sites in this screen switch to setChecked. Any other callers of setFocused or setIcons need a look. PlaylistsTest reads the image field by name through reflection, so it must use markIcon. It should still pin down that SELECT toggles the checked array and that the mark image is loaded.